The product verification transport and its nested verification endpoint declare collaborator types that no longer match what callers hand them. The BOM cache loader passes a BOM request source, the auth-package product parser, and the billing client holder, but the constructors still expect the old parser, cache and store types. The signatures should accept those collaborators so the bought-issue BOM loading path compiles and wires up correctly.

Today DefaultProductVerificationTransport stores an ApiClient, a DefaultProductParser in a field called authenticator, a ProductCache in a field called cache, and a VerificationTransport. Its nested VerificationEndpoint adds a ProductStore called store. The billing BOM load task builds the endpoint from a BOM request and from the transport's own apiClient, authenticator and cache, so those types have to line up with a BOM source, the auth Authenticator and BillingClientHolder. The field names already describe those roles, which makes it clear the declared types are the stale part. I could keep the old types and convert at each call site instead, but that adds adapters for nothing. The catalog transport is being moved to the same Authenticator type, and retyping both keeps them consistent. I keep the public field names (authenticator, cache, store) so any code that reads them still compiles. Calling a billing holder "cache" is an awkward fit, but renaming can wait.

The class only stores what it is given and does no null checks, and the constructor bodies stay as they are. BillingClientHolder itself rejects a null client, so for the cache, nulls only matter for the holder reference. Beyond the imports, every place that constructs either type with the old arguments has to be updated, and that still needs a look across the project. A test should build a VerificationEndpoint with a BOM source, an Authenticator, a BillingClientHolder and a verifier, then check that each field returns the exact instance that was passed in.